Several editor flows leave stale or broken state behind. Choosing a background image file that cannot be used crashes the background swap with an exception instead of clearing the background. Resizing the level through the trigger dialog does not refresh the level dimensions everywhere they are used. Starting a fresh level keeps old triggers in the trigger editor. Each flow should leave the editor in a consistent state.

The background swap calls texLib.swapBackground inside a try that only catches Error. When that call fails, the catch sets background to null and returns true. A bad or unreadable file can probably raise IllegalArgumentException, which slips past that catch. I will widen the catch to a multi-catch of Error and IllegalArgumentException, so a bad file falls back to no background. I prefer this to a catch of all exceptions so that unrelated failures still surface. In the resize confirm path, levelWH and roomWH have their fields updated in place. I will then call setLevelWH(null, null), which probably recomputes what depends on the size without taking new values.

When the level is cleared, selections are emptied but the TriggerDB keeps its triggers. So I will also clear the triggers, set the selected trigger to null and refresh the trigger GUI. Tests should drive the editor window and cover three cases: a bad background file leaves background null, a resize updates the canvas, and a new level shows an empty trigger editor.